On the banking details screen, tapping save with empty fields gives no feedback: the required-field labels never appear, so nothing marks what is missing, and whether the request goes out depends only on how the layout first set those labels. Each empty required field should show its label and be highlighted, as the vendor payment edit screen does, and nothing should be sent. Separately, choosing the personal address option should fill the address field the form checks and sends.

The save click calls validationCheck() and then sends the request only if checkRequiredField() reports every required-field label hidden. validationCheck() has an empty body, so the labels keep whatever visibility the layout gave them and empty input never stops the send. I want validationCheck() to go through the six required inputs (name, address, bank name, account, institute and transit numbers), showing each field's label while it is empty and hiding it otherwise. The red_bg_drawable or create_account_border background and the "error" tag should change the same way, matching VendorPaymentDetailsEdit. A small helper that takes the EditText and its TextView keeps this to one line per field and leaves checkRequiredField() as is.

The address needs care. The personal-address handler joins unit, area, city, province and postal with " , " and writes the result into address_banking_details, but the address label req_fld_address_bankingdetails belongs with address_street_personalinfo. So the handler should write to address_street_personalinfo, or the chosen address never reaches the field that is checked. If a key is missing, the exception is caught and the field is left unchanged, which I keep. How the address label becomes hidden again after the option is picked still needs a look, probably a text watcher or validation in the radio handler.

A test should type only the name, tap save, and check that the name label is GONE, the other five are VISIBLE, no activity starts and the stored account number stays empty. It should then tap rb_personal_address_banking_details and check that address_street_personalinfo reads "5 , Main St , Toronto , ON , M5V 2T6" and the address label is GONE.